When a device reconnects and the old GATT handle's connect() fails, the old handle stays open while a new connection opens. After a disconnect, the connection also still treats services as discovered. A reconnect should release the stale handle and rediscover services before they are used.

Today connect(Context) first tries the existing bluetoothGatt. If that connect() fails, it goes straight to connectGatt, so the earlier handle is never closed and leaks. I close it just before opening the new connection, with a null check because there may be no earlier handle. Only the failure path closes it; if the reused handle's connect() succeeds we still return true early. The doc comment needs to say this. A test should fail the shadow's connect() by clearing its callback, then check that createBLEConnection still returns true, the first handle is closed and the new one is connected.

The second problem is in the connection-state callback. The branch that calls access$dispatchConnected with false leaves the services-discovered flag as it was. Code that checks that flag probably reads services from a link that has not discovered them yet. I clear the flag there through access$setServicesDiscovered$p, so a new link must discover its services again before they are looked up.